The wrapper that adapts pagers, extended floating action buttons and recycler views still reaches into these widgets through short, unclear members such as U, c, f0, g0, getCollapsedPadding and p. None of these is documented library API, so the class does not build cleanly against the standard AndroidX and Material libraries and is hard to read or maintain. It should behave the same through public calls: move the pager only when user input is enabled, report the button's leading and trailing padding, compute the expanded width, and handle a child being detached.

Today the pager branch checks the flag U on the ViewPager2 and calls c(i4) to move it. The padding getters return the fields f0 and g0 of ExtendedFloatingActionButton. The width method subtracts twice getCollapsedPadding() from the measured width and adds f0 and g0. The recycler branch passes the child at the index to p(). Each of these has a documented counterpart, so I am swapping the names rather than changing behaviour. For the pager I use isUserInputEnabled and setCurrentItem(i4, true); I still need to confirm that c animated the move, since the boolean controls smooth scrolling. The method keeps returning true whether or not the pager moved. For the index of -1 from page 0, ViewPager2 probably clamps it, but that needs a check.

For the button I read the padding through ViewCompat.getPaddingStart and getPaddingEnd. Collapsed padding is probably half of collapsed size minus icon size, so I write getCollapsedSize() - getIconSize() instead of doubling a value that may not be public. That should keep the comment's worked example, 200 - 2*16 + 24 + 20 = 212, true. The open question is whether the live padding matches the stored leading and trailing values while the button is collapsed or animating. If the widget changes its padding during collapse, the getters could report something different, so this needs a look. For the recycler I call onChildDetachedFromWindow and then clearAnimation, leaving the null check as it is. I still need to confirm that p was that hook.

The same cleanup is under way in other files: elevation now goes through ViewCompat, and layout managers use their full constructors. Tests should pin down four things: the pager moves only when input is enabled, and the method still returns true when it does not; both padding getters return the padding; the width matches 212 for the documented numbers; and a missing child does not throw.